When `recvMsg` decrypts a message with a key, the text it returns still ends with the zero bytes the sender added as padding. Callers, including the test, have to trim the result themselves. The method should return exactly the text that was sent, with that padding gone.

Right now `recvMsg` reads a length-prefixed frame, and when `key` is not null it runs it through `cipher(Cipher.DECRYPT_MODE, key).doFinal`. It then builds a UTF-8 string from every decrypted byte. The sender pads the plaintext with 0 bytes, so those zeros come back as trailing NUL characters. The test works around this with `.trim()`. That hides the problem and would also eat real trailing whitespace.

I'll strip only trailing 0x00 bytes after decryption and before decoding. I walk back from the end while the byte is zero, then copy with `Arrays.copyOf`; `Arrays` probably needs importing. This is narrower than trimming the string. A frame that is all zeros becomes an empty string, and unencrypted frames are left alone. The test should drop `.trim()` and assert exact equality with the sent text. I'll update the doc comment to say padding is removed.